The remote-call client code for ACP uses Java 7 syntax: multi-catch clauses and try-with-resources around the socket. It also uses a generic trick to rethrow checked exceptions that the called interface declares. As a result it does not build for projects held to an older source level. The client should compile there and keep working the same way over acp, http and https. The one intended difference is simpler exception handling: any checked failure other than a RemoteException reaches the caller as a RemoteException.

Today `invoke(String url, Class iface)` catches RuntimeException, Error and RemoteException in one multi-catch and rethrows them. For any other Throwable it looks up `methodName` with `parameterTypes` on `iface`. If one of that method's declared exception types matches, it rethrows the original through the unchecked `rethrow` helper; otherwise it wraps it in a RemoteException. In `send`, the acp branch opens the Socket with try-with-resources, and a second multi-catch wraps IOException, ClassNotFoundException and URISyntaxException. Multi-catch and try-with-resources are what hold the file to Java 7.

I can split the multi-catches into separate clauses, but the lookup-and-rethrow path only exists to smuggle declared checked exceptions past the compiler. Rather than keep that reflection, I'll drop the `iface` parameter and always wrap non-remote checked exceptions in a RemoteException, and update the javadoc to say so. That is a real behaviour change: a caller catching an application exception its interface declares will now get a RemoteException carrying it as the cause. Callers that rely on the old behaviour still need a look. `AcpEJBHome` and `AcpEJBObject` must stop passing `homeInterface` and `remoteInterface`.

For the socket, I'll use an explicit try/finally that calls `close()`. One difference: if `close()` itself throws, that exception replaces the original instead of being attached as suppressed. In `send` I'll rethrow RuntimeException as-is and wrap every other Exception, which also covers the checked ones the old clause listed. Tests should check three things. A RuntimeException or Error from the call passes through unchanged. A RemoteException passes through unwrapped. A declared checked exception arrives as a RemoteException whose cause is the original.